The result receivers for the organisation query and the organisation login are spelled "Qrg" instead of "Org", for example SendQrgQueryReceiver in LoginActivity. The typo shows up in class names and in debug log lines. That makes the code harder to search and the logs confusing. The names should read "Org" everywhere, with no change in behaviour.

In LoginActivity, the private static receiver that handles the organisation list is called SendQrgQueryReceiver. queryOrgList instantiates it, and its onReceiveResult logs "SendQrgQueryReceiver result:". SplashActivity and OrgLoginActivity have the same misspelling in their login receivers, SendQrgLoginReceiver. "Qrg" is clearly a slip for "Org", since everything around these classes says Org: OrgInfo, OrgListParser, queryOrg, startOrgLogin. I'm fixing all three files at once so the spelling is consistent. Renaming only one would leave the grep problem half solved.

Each class is private and nested, so the rename only touches the declaration, the constructor, the instantiation site and the debug strings in the same file. No external callers can break. Because these are static nested classes referenced by type, a missed reference would fail to compile. The log strings are free text, so I'll check that each one gets updated. Anyone filtering logs on the old "Qrg" text will need to switch to the new spelling. Parsing, result codes, toasts and the weak-reference handling stay exactly as they are. The only thing a test needs to confirm is that the build succeeds and the flows behave the same.